When a user taps "apply again" on an approved order, the application screen that opens should already have the contact filled in. Once the account's organisation has loaded, the user should be able to submit right away. The current test only checks that the right screen is launched with the right extras. It never checks that re-applying is actually possible, so a regression there would go unnoticed.

The test `anApprovedOrderAppliesAgain` opens an order with `openFromList(3, 1)` and waits only for the title to equal "城市交通一张图". It then taps the application item and checks that the started intent targets `ApplyImmediatelyActivity` with `isApp` true and `shop_id` "1". That proves navigation works, but nothing checks the screen the user lands on. The contact may be prefilled from the order's person field, in which case the detail must have loaded that field before the tap. So the initial wait should also require `order_detail_person` to end with "张三". Otherwise the tap could race the load and pass along an empty contact.

Next, I'll build the captured intent into an `ApplyImmediatelyActivity` with Robolectric, set it up, and wait until `shop_apply_btn` becomes enabled. The button probably enables only once both the contact and the asynchronously loaded organisation are present, so waiting beats asserting immediately. The test then pins down that the intent carries everything the apply screen needs to become submittable. The rest of the test, which opens the service order, stays as it is.